The my-center screen's layout has been regrouped into header, body and footer includes, and the view IDs changed with it. The state listener that reacts to home-message visibility still points at the old views: the notice and promo areas and the collection item's red dot. Its fields no longer match the generated binding, so it fails to build. The same visibility rules should keep working on the new views. The footer-driven red dot should appear on the settings entry, matching the dot the user info screen sets.

MyFragmentStateListener toggles three things. onTopVisibleChanged shows or hides includedBody.noticeLayout and stores the flag in needsRefresh. onCollapseChanged and onRightVisibleChanged both set includedBody.promoLayout visible when either needsUpdate or expanded is true. onFooterVisibleChanged drives includedHeader.collectionItem.redDot. Each handler ends with inflateAdView. Since the layouts were reworked, the binding now exposes includedBody.leftIcon and rightIcon, and the header rows are generic tabs. In the click listener, includedHeader.tabFive's root opens settings, and UserInfoFragment already puts the hub-driven dot on tabFive.divider.

I plan to swap each view reference and change nothing else. noticeLayout becomes leftIcon. promoLayout becomes rightIcon in both the collapse and right-visible handlers. The footer dot becomes tabFive.divider. The conditions, the fields they write, the super calls and the inflateAdView calls all stay as they are. Keeping the two rightIcon updates on the same needsUpdate-or-expanded expression matters, because the comment says both callbacks evaluate one rule. If they drift apart, the dot would flicker depending on which callback fired last. I'm updating the comments too: rightIcon is the task red dot, and the footer dot now sits on the settings item. Making divider act as a red dot is odd, so I should check in the layout that it really is the dot view.

Two dots now write to tabFive.divider: this listener and UserInfoFragment's bind-time value from GlobalListenerHub. Whichever writes last wins, which is worth a look. A test should check that the right icon shows when either flag is true and hides only when both are false. It should also check that the footer callback toggles the settings dot.